When a user opens the intro tutorial and backs out from the first step within about a second, the viewer finishes, but the first step's delayed gesture and tip still fire afterwards on the destroyed screen. Our tutorial SDK test never catches this, because it waits out that delay before pressing Previous. The offline check is also weak: it launches tutorial 930 straight through the SDK and expects an English tip. It does not prove that Help on word 1 of keyboard 1 opens the bundled Marathi tutorial with no server, and that its steps advance.

Today `view(Intent)` builds the activity named in the intent and starts any `CacheTutorialService` it asked for, since Robolectric runs none. It waits until `navigation_options` or `error_msg` is shown, then idles the main looper for one second so the first step's gesture and tip appear. The intro test in `introViewCancelsFromFirstStepAndBundledTutorialOpensOffline` uses that helper. By the time it clicks `previous`, the delayed work has already run, so the test cannot tell whether those callbacks outlive the viewer. In `IntroTuteViewActivity.onDestroy` I see the `buildGestureCache` cancel, but nothing clears `uiHandler`. Anything still posted there will probably run against a dead activity.

I'll split the helper. A `show` helper does the launch and the wait, and `view` calls it and then idles for the one second. That way every other caller keeps its behaviour, and the intro test can act before the delay runs out. After asserting `isFinishing` and `RESULT_CANCELED`, the test takes the controller out of `screens`, pauses, stops and destroys it, then idles two seconds. That is past the one-second delay. If the callbacks are still queued they run against the destroyed activity, so the test reproduces the bug. The real fix belongs in the activity: `onDestroy` should call `uiHandler.removeCallbacksAndMessages(null)`. I prefer that to guarding each runnable with a finishing check, because one call covers everything posted on that handler. I remove the controller from `screens` myself so that teardown does not destroy it a second time.

For the offline half, I want the path a user takes, not a direct `launchZalvilix` call. With the tutorial server stopped, the test clicks the training screen's `help` button. It checks that the started intent carries `tuteId` 930, then opens the viewer with `view`. The bundled copy holds the Marathi text for 930, so the first tip should be "कीबोर्ड उघडण्यासाठी मजकूर पेटीवर टॅप करा." The test still checks the gesture animation and that the first screenshot draws. Then it clicks `next` and waits until the tip contains "स्वाइप". That shows the bundled tutorial carries more than one step and moves forward offline.

The server restart in `finally` keeps the same port, so later tests are unaffected. Whether the training screen's help maps word 1 of keyboard 1 to 930 depends on the app side. That mapping, and the bundled Marathi asset, still need a look.